The four-cell array in GameState called spawnPoolA is misleadingly named. It does not hold spawn data. Each frame it holds the four map nodes of the 2x2 block under the camera, and collision, lights, sprites and rendering all read from it. The name should say what the array holds, so readers stop assuming it is about spawning. Behaviour must stay exactly the same.

In GameCanvas, each time the player's cell changes I fill spawnPoolA with the nodes of the block at blockX/blockY. The order is top-left, bottom-left, top-right, bottom-right. The other readers use it only as "the four cells near the camera". WallSegments scans it for checkpoints, TrackObjects for lights, Sprites for objects, and SpriteTable for junctions. MapRenderer paints objects, traffic lights and checkpoints from it. The name spawnPoolA reads as part of a spawn scheme, next to spawnPoolB and spawnPoolC, but this array has nothing to do with spawning. So I am renaming it blockCells in GameState and updating every reference, including the comment in GameCanvas and RaceTest.

I am leaving spawnPoolB and spawnPoolC alone for now. The GameCanvas comment still calls them pools B and C, and I have not checked their role closely enough to rename them safely. While I am in MapRenderer, I will also rename the pending-sprite queue and its painters to match what they draw: falling objects, objects and racers. This is purely a rename. The fill order, the 40-entry cap and every loop stay as they are, so the existing RaceTest should pass unchanged once it refers to blockCells. It should also still check that the light and object indices come from the four block cells.